The info popups on the manual securities form (denomination, gross income 2012, withholding tax) are configured through IFCustomInfoAction's old info-setting call. They should use the action's current text API, like the other forms, so that the help text still shows and the code compiles.

In WVManuell, three lazily built IFCustomInfoAction instances (denominazioneInfoAction, redditoLordoInfoAction, impostaPreventivaInfoAction) get a title and then receive their HTML help content through setInfo. The same rename to setText is being applied elsewhere, for example in VersicherungspraemienSparzinsen. There, a comment says the title and text come from the custom action rather than from setTitle and setInfo on the button, and setDisplayMode becomes setIconSize on the button. So IFCustomInfoAction's API probably now exposes setText, and setInfo is gone or no longer the intended entry point. I only need to swap the method name at each call site. The HTML strings and setTitle calls stay exactly as they are.

I keep the call sites as they are and don't add a compatibility alias back onto the action class, so the codebase uses one name. I still need to check that nothing else in this file calls setInfo on an action, and that no setDisplayMode call on an info button needs the same treatment. A test or manual check should confirm that each of the three popups opens with its correct title and full HTML body.